Issue 36: the weekly 4x2 widget has no fit check for a week where a member has duties on several days and an event on each of those days. We need to confirm that at the widget's placed size, the duties and each day's first event stay readable and are not clipped or hidden.

The existing weekly 4x2 fit checks cover only narrower scenarios. The one just above asserts that the event title " Ward round" is readable. None covers a busy week, where several days each carry a duty and an event. With duty and event rows stacked, that is where text would most likely be squeezed out of the 4x2 cell. I'll add one more test in the same style. It logs in with a fixture of the week's duties and events and places WeeklyWidget4x2. Then it waits with idleUntil until both "Night" and " Ward round" appear in the visible texts, lays the widget out at 250 by 110, and runs assertEachReadable on the duty text view id and on the event title id.

Waiting on both strings matters. If the test waited on only one, it might measure before the second kind of row has rendered. The leading space in " Ward round" has to match what the event title view actually shows. I still need to check whether logInWithTheWeeksDutiesAndEvents already exists as a helper or has to be written. It should give duties today and in two days, with an event on each day. The widget code itself should need no change unless this test fails.